Full-screen rich-media and video ads opened from the widget need two things from the screen helper. They need to hold the screen's current orientation while the ad is up, so rotating doesn't restart it. They also need the physical screen width from the window manager, so they can size the strip under the ad.

Today ScreenUtils offers getWidth(Context), which reads widthPixels from the resource display metrics. The new full-screen controllers work from an Activity and its WindowManager. The web ad controller wants to call setRequestedOrientation with whatever the device shows right now, and both controllers need a width for the ClickTracker strip. Reading the default display's size into a Point gives the width directly. Comparing x against y gives the orientation without depending on the configuration value, which may be undefined. Strictly wider maps to landscape; a square display falls to portrait.

I keep these package-private next to getWidth rather than changing getWidth, since existing callers probably rely on the Context form. Reverse orientations are not distinguished, which is acceptable for holding the ad steady. A test should pin down that a wider-than-tall size yields SCREEN_ORIENTATION_LANDSCAPE, that taller or equal yields portrait, and that getScreenWidth returns size.x.